When the server refuses entry to a paid room because the user's balance is too low, it replies with result code 9. The loading screen does not recognise that code. It treats it as unknown and shows the generic "server busy" dialog, so users have no idea why they were turned away. Code 9 should get its own dialog saying the balance is too low to enter the room ("您的余额不足,不能进入该房间!"), with a single confirm button that ends the attempt the same way cancelling a payment does. The class documentation should list code 9 as well.

In Loading_Activity, showResult uses the reply's result code directly as the dialog id. It accepts codes 1 through DIALOG_WRONG_PASSWORD (8) plus 2003 and maps everything else to DIALOG_BUSY. So when the server answers with 9 for a balance too low to pay the entry price, the user sees "busy". The class comment also stops at code 8, so the protocol note is incomplete.

The simplest fix follows the existing convention. I'll add a DIALOG_NO_MONEY constant equal to 9, since the code is the dialog. Then I'll widen the upper bound in showResult to that constant and add a case to the dialog factory. I considered mapping 9 onto one of the payment dialogs, but DIALOG_PAY asks the user to pay, which is the wrong message here. The new case sets the message "您的余额不足,不能进入该房间!" and gives a single "确定" button wired to PayCancelListener. That listener presumably dismisses and finishes the entry in the same way a declined payment does; I still want to check that it doesn't send anything to the server that only makes sense after a real pay prompt. The 2003 exception and the busy fallback stay unchanged. Codes above 9, other than 2003, still fall back to busy, and code 0 is still admission and never reaches showResult as a refusal. Moving the upper bound means the range must stay contiguous. If a future code ever skips a number, the range check would let an id through with no dialog case, so this bound needs care when new codes are added.

A test should drive a 31 reply with code 9 through the stub server, probably in the same style as RoomEntryTest. It should assert that the latest dialog's message is the balance text, not the busy one. It should then click the positive button and check that the activity ends the entry. A code of 10 should still show busy.